The screen binding classes look up their child views through a helper of the project's own, ViewLookup. Other binding classes carry copies of it under different packages, so the same lookup logic lives in several places. We want every binding, including the dashboard screen binding, to rely on the standard child-by-id lookup that ships with the AndroidX view-binding library. Binding behaviour must not change. Every required view must still be found and cast to its declared type, and a missing ID must still stop the bind and be reported by that ID.

Right now ScreenDashboardBinding resolves each child by calling ViewLookup.findChild(rootView, id), with id first set to the numeric resource ID. The IDs cover the title, two buttons, four guidelines, subtitle, footer and divider. Each result is cast to its field type, and a null result does `break missingId`, so after the break `id` names the view that was missing. The scroll view needs no lookup, because the root itself is cast to NestedScrollView. The divider is kept as a plain View with no cast, so any view type under that ID passes.

What I need here is to replace the lookup, not to change how the binding behaves. ViewLookup is a helper of our own, and it is duplicated: ScreenGuidesBinding and ScreenDashboardBinding import views.ViewLookup, while SettingsFormBinding imports viewutil.ViewLookup, and DashboardBinding calls a differently named findChildById. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which takes the same root-and-ID pair and returns a View or null. That makes it a direct swap at every call site, and the casts, null checks and labeled-break structure can stay exactly as they are. I could instead merge the project's copies into one shared helper. That would still leave us owning code the library already maintains, so I'm switching to the library call and dropping the ViewLookup import.

There are edge cases to watch. The four guideline IDs, 2131297086 through 2131297089, are the same ones ScreenGuidesBinding binds under other names. Each must still resolve to a Guideline in this layout, and the new lookup doesn't change that assumption. The library method probably searches the root's descendants the way our helper did. If our helper searched differently, for example only direct children or including the root itself, results could differ, so I should check its implementation before swapping. The order of lookups has to stay the same so that `id` still names the first missing view.

Other bindings need the same swap. ScreenGuidesBinding, DashboardBinding and SettingsFormBinding each move to ViewBindings.findChildViewById. DashboardBinding and SettingsFormBinding also import app.R, and DashboardBinding's summary include and SettingsFormBinding's header binding become ToolbarBinding instead of AppBarBinding. I also need to confirm that the viewbinding library is a dependency of this module. Once nothing references the ViewLookup classes anymore, they can probably be deleted, but I'll search the project before removing them.

For tests, I'd inflate the dashboard layout and assert that bind returns non-null values for all eleven public views. I'd also bind a root that is missing one ID, for example the third guideline, and assert that the failure names that ID, which confirms `id` is still set before each lookup. A further check binds a layout whose divider ID sits on some other view type, to confirm it still binds without a cast error.